Across the app, checks that decide whether a string has real content call an unclear helper, `i.a.a.b.e_2.r`. Nobody can tell from the name what it accepts. In this request service that helper decides whether `orderId` and `standingOrderId` go into the replacement map. These checks should read as a clear, standard "not blank" test so the rule is obvious and can be maintained.

Right now the request service always puts `paymentId` into the Mustache `replaceMap`, even when it is null or empty. `orderId` and `standingOrderId` are added only when `i.a.a.b.e_2.r` returns true. The name says nothing, so anyone reading or changing the placeholder logic has to guess whether blank or whitespace-only IDs count. Many other classes use the same helper for the same purpose: notifications in the payment models, IBAN masking, reference-number visibility and the web view start URL. I'll swap the calls here for Apache Commons `StringUtils.isNotBlank` and do the same in those classes, so the meaning is plain everywhere.

This only keeps behaviour the same if `e_2.r` really has `isNotBlank` semantics: false for null, empty and whitespace-only, true otherwise. I still need to confirm that, and check that commons-lang3 is a declared dependency. A test should pin down that null, "", and "  " IDs leave `orderId`/`standingOrderId` out of the map while `paymentId` is always present.